The dialogs test has become uneven and hard to extend. The exception-tips case checks its two flag patterns in different ways. Only the first pattern confirms that the dialog is showing and that the close icon dismisses it. The rows are checked one assertion at a time, through small helpers. The bind-success test also pokes at an unrelated dialog, and its name does not say what it checks. I want each exception-tips flag pattern to get the same checks. I want each test to cover only its own dialog, with a name that matches. Small additions should not mean copying blocks.

Right now `exceptionTipsShowTheFlaggedRowsWithTheSavedThresholds` saves an alarm setting with angle 25, distance 355 mm and light 80. It then opens `ExceptionTipsDialog` twice, with `{true, false, true, false}` and then `{false, true, false, true}`. The first block asserts the dialog is showing, checks the formatted angle-1 and distance texts, expects `ll_angle2` and `ll_light` to be GONE, and clicks `iv_del` to see it close. The second block does less. It never asserts the dialog is showing and never closes it, so that dialog stays open. It also checks `ll_light` for VISIBLE as well as its text. The asymmetry is accidental. Nothing about the second pattern deserves weaker checks.

The rows follow one fixed shape: a container id, a text id, a format string and the value it is formatted with. I plan to put the four rows in a small table: angle1 and angle2 with 25, distance with 35, light with 80. Then I loop over both flag arrays. For each array, I show the dialog and assert it is showing. A flagged row's text must equal the formatted string, and an unflagged row's container must be GONE. Then I click `iv_del` and assert the dialog is closed. Both patterns get identical checks, and each dialog is closed before the next one opens. I could keep the `text`/`shown` helpers, but with the loop each is used once, so inlining them is clearer. Feeding `Arrays.asList(flags)` a `Boolean[]` gives the `List<Boolean>` the constructor takes. Flagged rows are judged by their text alone, the same way the first block already judged them, so the explicit VISIBLE check on `ll_light` goes.

The comment on the distance also needs fixing. It says "rounded down", but the test only pins 355 mm to 35 cm. "Whole cm" states what is checked without claiming a rounding rule the test does not exercise.

In `bindSuccessShowsAndClosesButNotOnAFinishingActivity`, after `host.finish()` the test shows a new `BindDeviceSuccessDialog` and also an `ExceptionTipsDialog`. It then asserts the latest dialog is still the earlier one. Mixing the exception-tips dialog in here blurs what the test is about. I'll drop that line and rename the test to `bindSuccessShowsAndClosesButNothingShowsOnAFinishingActivity`, so the name says the finishing-activity check is about nothing new appearing. I still need to check whether the exception-tips dialog's own finishing-activity guard is covered elsewhere. If it isn't, it deserves its own focused case, not a ride-along here.

In the loading test, `host.showLoading()` is followed by an isShowing assertion, then `onBackPressed`, then another isShowing assertion. The second assertion already shows the dialog is up and survives the back press, so the first adds nothing and can go. The rest of that test is unchanged: dismissing the loading dialog, and the check that it is built once and goes with the activity.

Afterwards the test should still pin down these things: each flag pattern shows exactly its flagged rows with the thresholds formatted from the saved setting (distance converted to centimetres), unflagged rows are GONE, and the close icon dismisses the dialog every time. For the bind-success dialog, it shows, closes, and nothing new appears once the host activity is finishing. The loading dialog must survive a back press.